The message-item binding for the "other" side of a quest card names its date-time include `dateTimeBinding`, while the sibling message bindings are being moved to `includeDateTime`. Its two `inflate` helpers also go through `DataBindingUtil.g()` and `ViewDataBinding.D`, whose purpose is unclear from the names. I want this binding to expose the include as `includeDateTime`, matching the other item bindings, so callers can reach the date-time view the same way in every item type. Its inflate paths should also read as the standard data-binding entry points.

Right now `UiLayoutItemQuestCardOtherBinding` holds three public final fields: `dateTimeBinding`, `headOtherBinding` and `questCardView`. Its constructor takes a `Barrier barrierTime` that it never stores. The three-argument `inflate` fills in a component from `DataBindingUtil.g()` and passes it to the four-argument overload. That overload calls `ViewDataBinding.D` with `R.layout.ui_layout_item_quest_card_other`. The single-letter names don't say what they do, and the inline comments have to explain them. The field name matters more, though. The quest-card-me, replace-gift-other, replace-speak-other and video-invite-other bindings are all switching to `includeDateTime` at the same time. If this one keeps `dateTimeBinding`, any adapter code that handles the date-time part across item types has to treat it as a special case.

I'll rename the field and the matching constructor parameter to `includeDateTime`. The two inflate helpers will call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I considered keeping `dateTimeBinding` as a second field pointing at the same object, but that leaves two names for one view and defeats the point of making the bindings consistent. The constructor's parameter order stays the same, so the Impl subclass that calls it positionally keeps working. The layout id and slot structure are untouched, so the index tables the comment warns about are unaffected. `headOtherBinding` and `questCardView` keep their names.

Every place that still reads `.dateTimeBinding` on this type will stop compiling. That is probably in the message adapter or view holders, and I need to check usages across the project and update them. I also need to confirm that `getDefaultComponent` and `inflateInternal` exist on the data-binding classes this project uses. A test should inflate the layout through both `inflate` overloads and check that `includeDateTime`, `headOtherBinding` and `questCardView` are non-null.